Returning to a parent screen (dashboard, home, grammar, conversations) builds its intents through an unclear helper, `x.c.a.h.a.a`. That makes this navigation hard to read and maintain. It should build them through the Anko library's public intent helper, with the same targets and behaviour as now.

When an activity finishes, BaseActivity reads the "parent_screen" extra as a Screen. It then picks an intent for DashboardActivity (for DASHBOARD and HOME), GrammarActivity, or ConversationsActivity, each with an empty extras array. The builder it calls is `x.c.a.h.a.a`, a name that says nothing about its purpose. It probably also fails to resolve cleanly against the Anko dependency. Its arguments (context, class, empty array) match Anko's `AnkoInternals.createIntent`, so I'll call that fully qualified instead.

I considered switching to `intentFor` or a plain `Intent(this, X::class.java)`. I prefer the direct call because it keeps the argument shape identical and the behaviour unchanged. Every branch of the `when` needs the same swap, and other files that use the same helper need it too. A test should check that each Screen value still maps to its activity and that an absent or wrong-typed extra still does nothing.